The app-wide event bus is reached in inconsistent ways. Different classes use different listener interfaces (ResultListener, EventBus.Listener, MessageListener), callback names, and register/dispatch calls. This makes events hard to follow and easy to wire wrongly. All publishers and subscribers, this fragment included, should share one listener contract and one registration and dispatch entry point.

PlaceSelectionFragment currently implements ResultListener and receives events through onResultReceived(resultCode, value). It adds itself with EventBus.addListener in onResume and removes itself with EventBus.removeListener, so results arrive only while it is resumed. In onResultReceived it reacts to code 4, the new user location, and then works with mapController. Other places use other names for the same idea. The map helper uses EventBus.Listener with onMapEvent and subscribe/unsubscribe. The car screen uses MessageListener with onMessage and register/unregister. Senders call dispatch or post. That variety is the problem.

I'm moving this fragment onto the shared BusListener interface, whose single method is onEvent(int, Object), and onto ListenerRegistry.addListener and removeListener. I keep the same lifecycle points, so the remove-before-add pairing still holds. The code-4 handling stays as it is. Every other subscriber and dispatcher needs the same treatment, and the old entry points need a look to see whether anything still calls them. A test should check that a code-4 dispatch reaches the fragment only while it is resumed, and that it gets the event exactly once after several resumes.